In a singles contest, moving a game up or down in the match list crashes with a NullPointerException. The second-player name slots are empty (null) for singles, and the reorder code converts every slot to a string. Singles games should reorder exactly like doubles games, with the second-player slots staying empty. Without this, organisers cannot rearrange the match order for singles events.

Today reInsertItem rebuilds the TeamListItem at a position with a new order. It copies the team id and data slots 1 to 12, calling toString() on each one. Its own comment says a null in any slot throws NullPointerException. In singles, slots 2 and 4 hold the second names and are null, so every reinsert of a singles game fails. getData(2) and getData(4) can be handed to the TeamListItem constructor as they are, since null passes through. The other slots still get toString(), so their behaviour does not change. I would rather not turn nulls into empty strings, because the rebuilt item should match the original. Code that tells singles from doubles by a null second name probably depends on that, though this still needs a look.

MatchActivity builds the same fresh items in its up and down handlers, in two places, with the same toString() calls on slots 2 and 4. Those need the same treatment, or the crash only moves there. The reinsert comment should be updated to say slots 2 and 4 may be null in singles. The existing MatchActivityTest case singlesGamesMoveUpAndDown should pin this down: with four singles players seeded, moving games up and down must not throw, and the order must change as it does for doubles. Its description should describe the wanted behaviour rather than the fault.